Binding a phone number through the bind-phone dialog does not complete properly. A wrong SMS code should show an error toast and leave the dialog open. The code the server sent should bind the number, show a success toast and close the dialog.

BindPhoneClickListener posts the number and code, then hands the request a raw, untyped Callback whose onResponse takes a plain Object and casts it to BaseModel. The Callback class probably reads its type argument to decide what to turn the response body into. A raw anonymous subclass gives it nothing to read, so the bind result likely never arrives as a BaseModel, and the success and error handling after the cast breaks. I will give the callback its real type, BaseModel<ResultBean>, and declare onResponse with that type. I could instead parse the body by hand inside onResponse, but the typed callback is how the framework is meant to be used. The existing cast to BaseModel then becomes redundant but harmless. onError still only shows a toast and leaves the dialog and countdown as they are. Other raw Callback uses in the project probably deserve the same look.

A test should drive the real flow. It signs in, routes "alertcheckvip://" to open the dialog, and enters a new number. It taps send-code and waits until the server stores a code. It submits a wrong code and expects the "验证码错误" toast with the dialog still showing. It then submits the stored code and expects the "绑定成功" toast, the user's phone updated on the server, and the dialog closed.